In the Dropbox folder container, the track metadata code stores the year read from each audio file in a field named `albumArtist`. The name misleads anyone reading or extending this code, who could take it for an album-artist value. The field should be named for what it holds, with no change in behavior.

Right now the metadata holder declares a String `albumArtist`. It is filled from `mmdr.extractMetadata(METADATA_KEY_YEAR)`. Later, when it is not empty, it goes to `MediaItemMetadata.addDate(track, ...)`. So the value is plainly a year and is used only as a date. The name is simply wrong. The danger is that someone later tries to pull the real album artist into this field, or passes it to an artist setter, and writes year strings into artist fields. The fix is a straight rename to `year` at the declaration, the assignment, the empty check and the `addDate` call.

I am not adding a true album-artist extraction here. That would be new behavior, not a cleanup. The `StringUtils.isEmpty` guard stays as it is, so a missing year still adds no date. The field looks local to this class, but I should still search for any other references before renaming. Because nothing changes at runtime, a test would only need to confirm that a file with a year tag still gets that date on the track.